The private-chat test in SocialServerTest is loose. It never checks that the "Viết" button opens a form addressed to Lan. It also reads pushed messages until a PUSH_CHAT carries the exact text "chào Lan". If the text came out wrong, the test would hang instead of failing with a clear assertion.

Today the test activates the write widget on the private chat UI, fills the first TextField, sends, and then loops over Lan's input stream. It stops only at a PUSH_CHAT whose text equals "chào Lan". Two things are wrong with that. The loop condition is also the check, so a garbled or misrouted message makes the loop keep reading and block rather than fail. The test also never confirms that the form is aimed at Lan at all.

I want to assert the form title "Chat: Lan" right after the form opens. Then I'll stop the loop on the first PUSH_CHAT whose sender id is GameWorld.myPlayer's id, so it ends on our own message whatever its text, and assert the text after the loop. Non-chat messages and chats from other senders are still skipped. One assumption needs a look: that Lan receives exactly one chat from us in this test.